The auto-fit grid layout manager calls its superclass through short, unclear method names rather than the public GridLayoutManager API, so it probably won't build or run against the standard RecyclerView library. It should use the named API, so the screens using it can be built, tested and rendered under Robolectric.

When a span update is pending, the layout manager checks the orientation and picks a length and padding. For a vertical grid (orientation 1) it uses the width minus the right and left padding. Otherwise it uses the height minus the top and bottom padding. It divides what is left by columnWidth, never going below 1, and sets that as the span count. All of this goes through names like H, q, o, n, h, p, m and j, which are unclear. The Robolectric tests and screen runner now being set up probably need this class to resolve against the real library.

I'll switch each call to its named accessor: getOrientation, getWidth/getHeight, getPaddingLeft/Right/Top/Bottom, and setSpanCount. I'm not rewriting the arithmetic, so the behavior stays exactly the same, including the floor and the minimum of 1. A test should check that a known width and columnWidth give the expected span count, and that a width narrower than one column still gives one span.